The sales-management loading screens (KbShqr, KbFhqr and their base KbDr) name their server operations with bare integer codes like 12, 11, 1 and 14. Nobody can tell which operation each number means, and a renumbering would break them quietly. These screens should refer to the operations by meaningful names.

Right now KbShqr's constructor calls setOpr(12) for the receipt-confirmation variant, filtered on shqrzt=0. KbFhqr uses setOpr(11), KbDr uses setOpr(1), and KbDr.printOk passes 14 straight to SecureAccesser.commitRequest. These numbers have to agree with whatever the server dispatches on, and nothing in the client records that link. I want to replace each one with a named constant from com.ralvolor.wms.xsgl.data.Constant: OPR_LDRWD_SHQR, OPR_LDRWD_FHQR, OPR_MT_XSFHTZD and OPR_VOUCHER_PRINT_OK. I'm using a shared constants class instead of per-class private fields so the server side can probably reference the same values.

The constants must keep exactly 12, 11, 1 and 14. Otherwise the shipping-confirmation and receipt-confirmation screens, plus print-success recording, would call the wrong server operation. Each client class needs the import. Other screens that still use literal codes need a separate look. A test should check that each constant equals its old literal and that KbShqr still reports opr 12.